The SyncRecordDao interface no longer matches its callers or its Room implementation. Several paging and search methods have the wrong names or take limit and offset in a different order. The interface should line up with both so the data layer compiles and paging returns the intended slice of records.

Today the interface declares countByAccount, getPageByAccount and getMatchingPage with offset before limit, and a searchMatching method taking account, order, direction and limit. The adapter code that uses this DAO calls getMatchingPage with three strings and an int. SyncRecordDaoImpl is being moved onto the Room adapter and statement types. So I rename the methods to the names the implementation provides: countByProject, getByAccountPage, and getMatchingPage with the order/direction/limit signature. In both paged methods, limit now comes before offset, probably to follow the limit-then-offset binding in the queries. I change the interface rather than add wrappers, because keeping two sets of names would only hide the mismatch.

The risky part is the swap. Both parameters are ints, so the compiler will not catch a caller that still passes offset first. I need to check every call site of getPageByAccount and getByAccountPage. A test should ask for a page with a non-zero offset and a small limit, and assert both the size and the first record returned.